The home page of a user profile is missing test coverage for two behaviours. First, when someone reports a user, picks one reason and then another before submitting, the report should carry only the last reason chosen. Second, tapping follow before the profile's user info has arrived should send no follow or unfollow request. Both are easy to break silently.

I am adding two tests to HomePageTest that use the existing AppTest helpers. The report test opens the home page for id 20003 and waits until "张小花" shows. It taps iv_report and opens the next "report" screen. Then it taps "虚假信息", then "骚扰谩骂", and submits with sub. The assertion is the exact POST body to /complaint/complaintAdviser: adviserId=20003&type=1603. So the selection must replace the earlier choice rather than add to it or keep the first one. I take 1603 to be the code for the second reason, but that mapping needs confirming against the report screen.

For the follow test I serve /homeOne/userInfo with its user info delayed by 500, so the page does not yet have its user data. I wait for that GET to be made, then tap btn_fw. I assert that no POST or DELETE to /attention was sent, and I include the full request list in the failure message so a failure is easy to read. If the page currently sends a follow with no user loaded, this test pins that down, and the page code will need a guard.